Two problems in the protection group manager. When a VM and its spanned entities are looked up, a protection group that matches several of those ids is listed once per id, so users see duplicate groups. The VM protection report also shows start and end times on a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM look the same. Each group should appear once, and report times should be unambiguous.

Right now the lookup expands the VM moref into vmAndSpannedEntitiesIds and adds whatever each id returns to smProtectionGroupsAll, which is a plain ArrayList. A group tied to several of those ids is therefore added several times. I want to collect the groups into a TreeSet ordered by the existing SmProtectionGroupComparator, so duplicates collapse by id. A LinkedHashSet would keep insertion order, but it depends on SmProtectionGroup's equals and hashCode, which I probably can't trust to match on id. The comparator states the identity rule directly. The trade-off is that results come back in id order rather than lookup order. I still need to check how smProtectionGroupsAll is used further down: anything that indexes it like a List has to work with a Set, and the return type may need to change. A test should resolve one group from two expanded ids and assert that it appears exactly once.

For the report, the input parse with "yyyy-MM-dd'T'HH:mm:ss" stays as it is. DateFormat.parse(String) ignores trailing text, so fractional seconds or an offset still don't cause a failure. The output pattern uses "hh" with no marker, which folds afternoon hours onto morning ones and prints midnight as 12. Switching to "HH" gives a 24-hour clock without widening the column. Tests should check that 13:05:00 displays as 13:05:00 and that 00:30:00 displays as 00:30:00.